The Runnable case that waits for network initialization is tied to one content class. It reports success by continuing that content's load, and failure through the adstate initialization-failed error. It should instead take any init request, tell that request whether initialization succeeded or failed, and report failure as the shared not-initialized error. That way other callers can reuse the wait.

Today case 7 of e_2 keeps re-posting itself every 500 through com.velvovik.sdk.base.a_2.a.a until the status settles. It then casts this.c from o_2 to j_2. On Initialized it calls J() to continue the load. Any other status builds AdLoadError.initializationFailed and passes it to e(). The constructor that sets b = 7 takes an o_2. So the waiting logic is welded to one concrete content type and to the adstate error enum, and nothing else can wait on initialization through it.

I'll make the constructor take com.velvovik.mediation.core.InitRequest. In case 7 I'll cast this.c to com.velvovik.internal.content.ContentInitRequest and call succeed() or fail(errors.AdError.NOT_INITIALIZED). I could add an interface to j_2 in place, but a request object with explicit succeed/fail keeps the callback meaning obvious. The adstate.AdLoadError import can then be dropped. The cast to ContentInitRequest while the parameter type is InitRequest is odd, and I still need to check that every caller passes a ContentInitRequest and that those types exist with these methods. A test should pin down that Initialized calls succeed exactly once, and that every other terminal status calls fail with NOT_INITIALIZED.